The player service's public state and constants are hard to read and easy to misuse. The six static track fields are called setNamesServices, setNamesServices1 through 4 and setPathsServices, which says nothing about what each one holds. Several constants are misspelled (ACION_…, S1TREAM_…), the channel constant's name suggests an importance level rather than an ID, and a flag and a counter have unclear or misspelled names. Please give these clear, descriptive names throughout the service and the screens and tests that use them. Playback, notifications, intent extras and broadcasts must behave exactly as they do now.

Today the service keeps the current track in six public static strings: setNamesServices, setNamesServices1 through setNamesServices4, and setPathsServices. onStartCommand fills them from two sets of extras and applies the second set (the S1TREAM_… keys written by startAction1) before the first. A field is overwritten only when its extra is non-null. A boolean exoMedia decides whether PLAY has to prepare a new media source. It is true when there is no player yet or when an incoming URL differs from the stored path. The seek receiver reads ACION_PAYLOAD as seconds, parses it into a local called duration, and seeks to that value times 1000.

None of these names say what they mean. I can work out the meaning of each field from how it is used. In the notification, the first field and the third are joined into the title. The fourth follows "سورة :", which makes it the revelation label. The second follows "عدد آياتها", the ayah count. The fifth is parsed by the player screens as a drawable resource id. So I will call them currentSurah, currentAyahCount, currentSurahEnglish, currentRevelation, currentNameImage and currentPath. exoMedia becomes needsPrepare, because that is all it decides. The local duration becomes seekSeconds, since it holds seconds and not a length. currentPlayinRecording gets its missing letter back.

For the constants, S1TREAM_… becomes SECOND_…, which matches the existing comment about a second extra-key set. CHANNEL_DEFAULT_IMPORTANCE is passed as the channel ID to both the builder and NotificationChannel, so it becomes CHANNEL_ID. ACION_SEEK_TO is an action registered on the IntentFilter and becomes ACTION_SEEK_TO. ACION_PAYLOAD is an extra key, so EXTRA_PAYLOAD fits it better than another ACTION_ name. I could regroup the six strings into a small track object or rework the double key set. That would change how the activities read state and how intents are built, though, and the point here is readability with no change in behaviour. So I am only renaming.

The key constraint is that every string value stays exactly the same. "1getName" and the other extra keys, "payload", "seek_to" and "AudioChannel" keep their values. Pending intents, local broadcasts and the existing notification channel on users' devices therefore keep working, and renaming the Java constant does not create a second channel. The extra keys put on the MenuList and mList intents ("names1", "1" and so on) are not touched either. The order of assignment stays the same, second set then first, as does the path comparison that sets the prepare flag. I also keep the two branches for the "on" and "off" values of Config.status_app.

Every caller has to follow the new names. PlayerActivity, PlayerActivity1 and Player compare the name and path with the service's fields and read all six fields back after a delay, and PlayerActivity and PlayerActivity1 resend them on reconnect. The test base resets all six fields between tests. Anything else that sends the seek broadcast or reads playingRecording state probably refers to ACION_SEEK_TO, ACION_PAYLOAD or currentPlayinRecording, so I still need to search the whole project for the old identifiers before calling this done.

The tests should pin down behaviour, not names. When an intent carries both key sets, the first set's values must win. A PLAY with an unchanged path must not prepare again, and a changed path must. A seek payload of N must seek to N·1000 ms. The notification title must join the surah and its English name. A "file:" path or the recording marker must set playingRecording, and any other path must reset the recording index to -1. These tests should pass unchanged apart from the renamed references.